The chat-user entity is modelled as a generic triple whose accessors are label, detail and note. Every Rong IM user-info provider therefore needs a comment explaining that label means the user id, detail the nickname and note the avatar URI. The model should use domain names for this data, so the lookup code reads correctly without that translation.

Today `getUserInfo` in `TranscationDetailActivity` loads every row through `chatDao.loadAll()` and compares each `getLabel()` with the requested id. On a match it builds a `UserInfo` from `getLabel()`, `getDetail()` and `Uri.parse(getNote())`, and it returns null when nothing matches. The same pattern is repeated in `DriftBookInfoActivity` and `MainActivity`. `ChatUserInfoDao` binds label, detail and note to the UID, NICKNAME and AVATAR columns, with a comment that tells readers how they map. The generic names are the whole problem: the behaviour is correct but hard to read. The sibling `SevenFieldRecord` used by `messageDao` probably has the same issue, and the tests construct it directly.

I am renaming the entity type to `ChatUserInfo`, with `getUid`, `getNickname` and `getAvatar`. The alternative, wrapping the triple in helper accessors, would leave two vocabularies in use at once. The rename touches the DAO generics, `bindValues`, `getKey`, both `readEntity` methods, every provider and `ChatTest`. Column order and null handling stay exactly as they are. Behaviour does not change, including the null return when no id matches. `ChatTest` should still assert that the stored uid, nickname and avatar round-trip, and that saving an existing id updates that row rather than adding a second one.